In the spotlight tour, the bubble's title and description change instantly when the user moves to the next step. There is no visual transition, so it is easy to miss that the text changed. The step content should animate as one unit whenever the step index changes. The title should stay centred above the body text, with the same colours, sizes and spacing. The existing Java content class for this bubble should be usable as the body of that animation. Today it is written against types that do not match what the animation hands its content.

Right now `SpotlightTour` reads `tourSteps[index.intValue]` into a `step` value. Inside the bubble column it emits two `Text` calls straight from that value, with a 6 dp spacer between them. When `next` increments the index, recomposition simply swaps the strings. I want the title and body wrapped in `AnimatedContent` keyed on `index.intValue`, so the whole block transitions together. That also means the top-level `step` lookup goes away, because each animated slot has to read its own index `i`.

`SpotlightStepsContent` already describes that body: a centred column with a title, a spacer and the body, picked by an integer index. It can't be dropped in, though. It extends an unclear `ChangeCheck.Lambda` and implements `ComposeFunctions.Function4`. It casts its receiver to `Animation.NoOpMeasurePolicy` and its composer to `ComposerHolder.Composer`. `AnimatedContent` invokes its content with an `AnimatedContentScope`, the target state and a real `Composer`, so those casts would fail. I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function4`, and cast to `AnimatedContentScope` and `Composer`. The style type becomes `JunColors`, since that is what `colors` is at the call site. I'm reusing the class rather than writing a composable lambda inline because it already encodes the layout. At the call site I'll `remember(colors)` one instance and call `bubble.invoke(this, i, currentComposer, 0)`.

The layout node code needs the real Compose calls. These are `columnMeasurePolicy` with top arrangement and horizontal centring, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The node bracket becomes `startReusableNode` paired with `endNode`, and `createNode(ComposeUiNode.Companion.getConstructor())` runs when inserting. The key-hash check compares against `rememberedValue()`, and the measure policy, locals and modifier are set through the `ComposeUiNode` setters. Two arguments in the current text calls look wrong while I'm here. The title passes a text-align value in the font-weight slot, and I want SemiBold there, matching today's title. The body font size is built through a `dp` helper, and it should be 12.5 sp. The body keeps its 19 sp line height and gets centre alignment through `Texts.align(5)`.

Some visual details shift slightly. The Kotlin body is currently 13 sp, and the class uses 12.5 sp. The title colour today is `colors.text.color()`, while the class picks white or black from `isDark`. Both are probably fine, but I'll check dark and light themes. The 14 dp spacer and the button row after the bubble stay outside the animation, so the controls don't animate.

On edge cases: `steps.get(iIntValue)` throws for an index outside the list. `next` only increments while `index.intValue < tourSteps.lastIndex` and otherwise calls `onFinish`, so the animated index stays in range. During a transition both the outgoing and incoming indices render, and both are valid. The `$this$AnimatedContent` null check stays. Keying `remember` on `colors` means a theme change rebuilds the instance with the new style. The list reference itself is captured once, which is probably fine if `tourSteps` is stable. The `import androidx.compose.animation.AnimatedContent` goes into the Kotlin file.

A test should pin down several things. The first step's title and body render. Tapping next shows the second step's text after the transition settles. Tapping next on the last step calls `onFinish` and never indexes past the end. It should also check that the body uses 12.5 sp with a 19 sp line height and centred text, and that the title is 16 sp, semi-bold and centred in both themes.